The experience screen's user-list fetch hands the response body to the JSON parser whenever the status is 200 or the body is non-empty. Error pages get parsed as data, and an empty 200 goes to Gson too. Only a successful, non-empty response should be treated as data; everything else should be handled as a network failure.

Right now, in ExperienceActivity, the result of HttpUtil.get is parsed with Gson into MessageDataBean<List<UserBean>> if getResponseCode() is 200 OR the body is non-empty. That accepts two wrong cases. A 500 or 404 with an HTML or error body gets fed to fromJson, which can throw or produce a bogus bean. A 200 with an empty body also reaches the parser, which probably yields null anyway, but by accident rather than by intent. The fix is to require both conditions, so the check becomes AND. The stale comment describing the old behaviour gets replaced with one that matches the new condition.

With the tighter check, result stays null for every other case. The code after the check (needs a look) must already treat a null result as a network fault, and it should not dereference it. A test should pin down three cases. A 200 with a valid JSON body parses. A non-200 with a body leaves result null. A 200 with an empty body leaves result null.